The RecyclerView adapters take click and like handlers through one-off setter methods such as setOnItemClick, setOnItemClicked and setLikeUnlikeItem. Each call site has to use a method instead of ordinary property assignment. The wanted outcome is idiomatic Kotlin: callers assign the handlers directly as properties. Every screen that wires up these handlers needs to keep behaving the same.

In LocationBottomSheet, each of the two LiveData observers, on listLocations and on listLocationsStates, builds a new LocationAdapter, sets it on rvSelection and then registers a lambda through setOnItemClick. The lambda dismisses the sheet and calls callback with the chosen location. The adapters are probably changing so that onItemClick is a public nullable function-type var instead of a private field behind a setter. Once that happens these calls no longer compile, so I switch both sites to assigning the property. The lambda bodies stay exactly as they are.

The same rename reaches many other screens: the category sheets, ChatFragment, OrderDetailsFragment, HomeActivity (onItemClicked and likeUnlikeItem) and the category landing fragments. Each adapter class needs its property declared as a var and its invocation made null-safe. A test should check that tapping a location still dismisses the sheet and delivers that location to callback, for both observer paths.